The in-progress order view's elapsed-time counter is unreliable. If the view is told to stop its interval right after it is built, the counter can keep ticking anyway. When a periodic server sync lands at the same moment as a local one-second tick, the server's duration can be lost or the sync countdown left wrong. The same early-stop problem exists in the order status view's stopThread. Separately, setServiceTime ignores the value passed in and keeps showing the old text. The counter should stop when asked, accept server corrections reliably, and show the service time given.

Today the constructor of Statu_3_View starts a worker thread, and that thread's run method is what sets isStartInterval to true. Nothing orders that write against a caller who calls setStartInterval(false) shortly after construction, so the stop can happen first and then be overwritten, leaving the loop running with no owner. The flag is also a plain boolean, so even a stop that comes later has no guaranteed visibility to the looping thread. StatusView_Order_3 has the same shape: isStart guards the thread, but isStartInterval is set inside run and is not volatile, so an early stopThread can be undone in the same way.

The counters have a second problem. The worker does read-modify-write on lastTime and interval every second, while the synchronizeTimePrice callbacks write lastTime from the server duration and reset interval to 0 on success, on the no-data branch and on failure. Those callbacks probably run on another thread. A tick that reads lastTime before the server value is stored and writes after it discards the sync. A reset of interval can be lost in the same way, which delays the next sync. I will set isStartInterval to true in the constructor before the thread is created, in both views. I will make isStartInterval, interval and lastTime volatile, and wrap each compound update and each callback write in synchronized on the view instance.

I choose a monitor over atomic types because the tick changes lastTime and interval together, and one lock on the outer instance keeps those two increments paired with minimal churn. Volatile still matters for the reads outside the lock: the loop condition, the interval check against timeInterval, the log line, and probably setTimePrice reading lastTime. A stop is still only noticed after the current one-second sleep, which the existing comment already says. I am not changing that.

setServiceTime sets the text view from serviceTimeValue but never assigns the parameter, so it shows whatever was there before. Storing the argument into the field first fixes it. Tests should check three things. Stopping right after construction ends the loop after at most one more sleep. A server duration written during ticking is the base the next tick adds 1000 to, and any callback outcome brings interval back to 0. setServiceTime shows the string passed in. Other callers of setStartInterval and stopThread still need a look to confirm that none of them rely on the thread turning the flag on itself.